The DAO classes are full of explicit casts on values that are already typed correctly. Examples include casting getDAOSupport().loadList(...) to List<GradeHistoryEntry>, casting the result of getDAOSupport().getMap(), casting ExternalQueryFactory.getInstance().loadSelect(...) to ExternalSelectQuery, and casting query.getResults() to DataList. These casts add noise, produce redundant-cast and unchecked warnings, and hide where a real conversion happens. Please clean them up across the DAO layer, starting with the grade history DAO, so that the code compiles without the redundant casts and behaves exactly as before.

GradeHistoryDAO extends SimpleDAO<GradeHistoryEntry>, and nearly every query method ends with a cast on a framework call. The list loaders wrap getDAOSupport().loadList(q) in a (List<GradeHistoryEntry>) cast. getMap() casts getDAOSupport().getMap() to DbObjectMap. The flyweight loader casts query.getResults() to DataList<GradeHistoryEntry>. The two external-query methods, for log history with item titles and for the count of viewable history, cast the result of loadSelect to ExternalSelectQuery. In each case the cast neither narrows anything nor adds type information the compiler lacks, so the casts are probably redundant.

They are redundant because the DAO support type, the query results and the external query factory now carry generic or specific return types. Since the DAO is parameterized on GradeHistoryEntry, loadList and load probably already return List<GradeHistoryEntry> and GradeHistoryEntry. getMap probably already returns DbObjectMap. loadSelect probably returns ExternalSelectQuery. Before I remove any cast I still need to confirm each of these signatures. If any of them still returns a raw or wider type, removing the cast would break the build. If a signature returns a type variable inferred from the target, removing the cast keeps it compiling either way.

I am choosing plain deletion of the casts. The alternative would be to keep the casts and add @SuppressWarnings("unchecked") to each method, but that hides the noise without removing it. It also keeps a pattern around that misleads readers into thinking a conversion happens. Changing local variable types or adding helper methods would be pointless churn. Removing the casts leaves the control flow unchanged. The maxRows limits, the order-by clauses, the empty-list check on entries and the try/catch around query.run(con) all stay as they are.

A few places need care. The flyweight method returns DataList<GradeHistoryEntry> straight from query.getResults(), so that call's declared type has to be compatible with the return type or it will not compile. The loadSelect call picks its query name with a ternary on itemHandler, which is unaffected because the cast wrapped the whole call rather than one branch. The method that calls setSingleObject(true) still returns loadList's result as a list, and that behaviour stays the same.

The same clean-up has to happen elsewhere. The web service DAOs (WsToolEntitlementsDAO, WsSessionDAO, WsOnetimePasswordDAO, WsClientDAO, WsOperationsDAO, WsServiceDAO) cast loadSelect results in the same way. AttemptDAO, GradebookTypeDAO, GradingSchemaDAO and LayoutFamilyDAO cast the results of loadById, loadList and load. ModuleLayoutOrder casts an element of its typed _columns list. I will treat all of these together so the pattern is gone consistently. Other files in the project probably follow the same pattern and need a search as well.

Nothing changes at runtime, so the main check is that everything compiles without new warnings. A test should confirm that the GradeHistoryDAO list methods still return GradeHistoryEntry lists in descending dateLogged order. It should also confirm that the most-recent-entry lookups still return either null or the first entry, and that the count query still returns an int through its result handler. The existing DAO tests probably cover most of this. A compile with redundant-cast warnings enabled would confirm that no casts were missed.